The SMS verification plugin works, but two parameter names make it hard to read. In `handleAction` the boolean is called `uiRelated`, which probably does not match what that flag means in the plugin contract it overrides. The helper `answering` takes a context called `callbackContext3`, a name that says nothing and looks like a leftover. Anyone changing this code has to stop and work out what these names refer to. The names should match the meaning used elsewhere and read naturally. How the plugin behaves, and what results it sends to JavaScript, must not change.

`handleAction` receives an action, its arguments, a `CallbackContext` and a boolean it calls `uiRelated`. The method never reads that boolean in the part I am touching. It logs the action and stores `answering(callbackContext)` in `verificationCallback`. `answering` builds an anonymous `OnVerificationCallbackClass` around a context parameter named `callbackContext3`. On `onStartWaitingSms` it sends an OK result with keep-callback set, so the same caller still gets the result that follows. On `onVerificationCompleted` it calls success with the string. On `onCodeReceived` it calls success with the OTP JSON. On `onVerificationFailed` it calls error with the prepared error JSON. Every branch checks for null first.

This is a naming problem only. I am renaming the boolean to `async`, which is probably what the overridden method in `PlatformPlugin` calls it; I still need to check that declaration. Java does not match overrides by parameter name, so the `@Override` stays valid either way. I am renaming `callbackContext3` to `callbackContext`, matching the name the caller already uses. I could also pull the anonymous class out into a named class, but that would mean reviewing behaviour, not just names, so I am keeping to renames.

One risk is shadowing. Inside the anonymous class, the parameter `callbackContext` would hide any field of the same name in `VerificationSmsPlugin` or `SubscribePlugin`. The odd numbered name may have existed to avoid exactly that clash. I have to check whether such a field exists. Each callback must keep answering the context it was built with, as the doc comment says, so that a late result never answers a later action. Capturing the parameter does exactly that. Any reference to the old names inside the anonymous class must be renamed too, or the class will not compile. Nothing else in this file should need to change.

Because behaviour is unchanged, the tests should pin down the existing contract. Build the callback from `answering` with a mock context. Check that `onStartWaitingSms` sends an OK result with keep-callback set. Check that completion and code receipt call success with the expected payloads, and that failure calls error. Check that a null context causes no exception. Also check that a callback built for one context never sends to a context passed in a later call.